The task that loads the kind-2 list (the user's goods tab) in the personal center no longer matches the reworked personal center view. It should load each page with the view's activity and the list action's request URL, so the tab works again.

Today the kind-2 task builds its query from `getListAction(view).url` with "&kid=2" appended. It then calls `ApiClient.getItemList` with `getParentContext(view)`, the current `getKidTwoPage(view)` and a page size of 20. The reworked view keeps a `BaseActivity` named `activity`, so the context accessor becomes `getActivity`. The action's address is now read as `requestUrl`, probably a rename on `ActionItem`. The stale names stop this task from building against the view.

I keep the fix to swapping those two references. The appended "&kid=2", the page argument, the page size of 20 and the success check all stay as they are. The kind-3, kind-4 and profile loaders need the same swap, the page loaders need other renames, and the apply tasks move to `getLoadingDialog`. Other callers of the old accessors still need a look. A test should check that the request uses the action's `requestUrl` plus "&kid=2", passes the activity, and uses the current kid-2 page with 20 items.